The test class ClassesOldJobsTest does not cover the head teacher's row on the old "my classes" screen. Tapping that row's 学生名单 should open the student list for the class the teacher heads. We want a test for this so the path cannot silently break.

The existing tests already open the student list, STUDENTS, from other entry points and check that a known student such as 周子涵 appears. Nothing checks the head-teacher row on MY_CLASSES. That row's 学生名单 is a label, and the tap probably lands on its parent row rather than on the text view. So the test should find the text in the decor view and tap its parent, the same way the group-details test taps 清空聊天记录.

The test should confirm three things. First, the started intent targets STUDENTS. Second, it carries classId "c101" and subId "isHeadTeacher". I assume that subId value is how the student list tells a head-teacher view apart from a subject view, but I still need to look at the list screen to be sure. Third, opening STUDENTS with that intent shows 陈思雨, a student of c101 in the test data. Checking the extras as well as the shown name catches a row that opens the wrong class.